NetHelper can be reached two ways at present: through its lazily created `instance` property, and through a `getInstance()` function that only forwards to that property. Kotlin callers in activities, fragments, adapters and tests are split between the two for no reason. The duplicate accessor should go, leaving `NetHelper.instance` as the single way to get the shared helper, and every caller should use it. Nothing about network behaviour, request parameters or callbacks should change. One accessor means callers cannot drift apart and readers do not have to wonder whether the two differ.

In NetHelper's companion object, `instance` is a `by lazy` property with `LazyThreadSafetyMode.SYNCHRONIZED`. Next to it sits `getInstance()`, which just returns `instance` and is marked `@JvmName("obtainInstance")`. The rename was probably needed because a Kotlin function called `getInstance` would clash on the JVM with the getter the `instance` property generates. As a result, Kotlin code calls `getInstance()` while any Java code would see `obtainInstance()`. The indirection adds nothing. In this activity, the delete, add and update paths for my goods, and both `uploadFile` calls, all go through `getInstance()`.

I'll delete `getInstance()` and its annotation and point every caller at `NetHelper.instance`. I'm not keeping the function and deprecating it, because both accessors return the same lazy object and nothing depends on the function existing. I'm not removing the property instead, because `getInstance()` is built on top of it. In this file the edits are mechanical and leave the surrounding logic alone: the `status == 0` add branch, the `imageUrl.contains("/")` upload-then-update branch and the plain update branch all keep their maps and callbacks. Since the lazy object is the same, initialisation order and thread-safety stay as they are.

Other callers need the same edit: SelectDeviceActivity, RegisterActivity, MainActivity, ConfigDeviceNetActivity, DataFragment, DeviceFragment and UserPhoneAdapter, plus the Hosts test helper and several test classes. Any Java caller of `obtainInstance()` would break at compile time and would need to use `NetHelper.Companion.getInstance()`. I should search for that name too. No new test is required; a clean build confirms no caller is left behind. The existing tests now call `instance` directly and should show that add, get and delete of goods and phones behave exactly as before.